The record playback screen no longer lines up with the shared code it depends on, so it does not build. The base activity now expects the fragment factory and lifecycle overrides with different names and visibility. The playback controller exposes its media player under a new field name. The helper classes that load a call recording and report playback results were renamed. The tap handler also has no view id to bind to. The screen needs to compile against the current core and UI classes and keep working as before: loading, playing, pausing, seeking and toggling the controls on tap.

The activity builds its fragment by reading the call log from the launching intent and passing it on in a Bundle. It overrides onCreate and onPause. It drives playback through the fields of the playbackController (MediaPlayerController): the media player, the prepared flag and the scheduler. When a TimedContent record arrives, it chains a callable with three map steps, schedules the chain on the controller's scheduler and subscribes with three singleton callbacks. Every player operation checks for null first, and position and duration fall back to 0 when there is no player.

The problem is the classes around this one. The fragment hook in CommonActivity is now probably a public method called newFragment rather than a protected createFragment. onCreate and onPause probably have to be public to match the parent's declarations. The controller's field is now called player. The loading and mapping helpers now go by AmLoadTask, CacheKeyAdapter, FileCacheAdapter and PlayFileAdapter. The subscriber callbacks are DiscardingConsumerE, ThrowableMessageAcceptorAlt and NoOpActionC3. Some of these names are unclear, so I still need to check that each one does the same job as the class it replaces. The four steps must stay in the same order: load, resolve the file, prepare the player, mark it ready. I also need to confirm each constructor takes the same arguments as before: the content alone, the controller and the content, or just the controller.

I could add shims in the core package that keep the old names working. That would leave two names for every piece and hide the real API. Updating this caller directly is simpler, and the other callers are being updated to match anyway. So I change the override names and visibility, rename the controller field everywhere I use it, and swap the imports.

FragmentHelper.instantiate now seems to return a more general type. I need an explicit cast to FragmentHelper. This holds only if RecordPlaybackFragment really is a FragmentHelper, and I should confirm that. The @OnClick annotation without an id binds nothing useful, so I give it R.id.recordPlaybackContainer and import the app's R class. That id has to exist in the layout this activity inflates. Otherwise the tap that toggles the controls never arrives.

Edge cases stay as they are. The controller's listener is still set in onCreate before audioController is created, and audioController is still only non-null from onCreate until onDestroy. seekTo is still ignored until prepared is true. start still checks prepared twice, once outside and once inside its condition. That is redundant but harmless, so I leave it. onPause still pauses only if the player exists and is playing, and then refreshes the pause/play state. The subscription is still not kept, so nothing is unsubscribed on destroy. I keep that unchanged here and do not fix it as part of this change.

A test should check several things. First, launching with a call log extra puts the same parcelable into the fragment arguments. Second, getCurrentPosition and getDuration return 0 when player is null and delegate to it otherwise. Third, seekTo does nothing before prepared is set. Fourth, onPause pauses a player that is playing. Finally, a tap on the container toggles the controls, which tests the new binding id.